DrumMachine instances appear never to be freed once their note events have been requested. The cached note-event source holds a listener that keeps the drum machine strongly reachable. Discarded drum machines should be collectable, while live ones still update their active pad on note-on.

In getNoteEvents, NOTE_EVENTS.computeIfAbsent creates a NoteEventSource per drum machine and attaches a listener. On a note-on whose key maps to a chain, the listener makes that chain the active pad. The listener lambda calls getChain and getActivePadModel on the enclosing instance, so it captures `this`. If NOTE_EVENTS is weak-keyed, which I should confirm, the value (the source, then its listener, then the drum) strongly references the key. That defeats the weak map, and the drum machine leaks.

I'll have the listener capture only a WeakReference to the computed key `d` and resolve it on each event. If the drum is already gone, the listener does nothing. This is simpler than changing the map or adding explicit listener removal, and it leaves the caching as it is. A test should drop the last strong reference to a DrumMachine after calling getNoteEvents and check that a weak reference to it clears after GC. It should also check that a note-on still sets the active pad while the drum is alive.